The pay server lookup still sends production traffic over plain HTTP. When no override file exists, when the file names the production server, when it holds an unknown value, or when reading it fails, the client should get the HTTPS production address. QA and test choices stay as they are. This should match the other network clients in the app.

Today getPayServerUrl starts from the lenovo.pay.server system property, which defaults to the production address over HTTP. If the override file is missing it returns that HTTP production literal directly. Otherwise it reads one line and maps it to production, QA or test, falling back to production, and on any exception it goes back to the property default. Production resolves to HTTP in every one of those paths, so I switch the production literal to HTTPS in each place: the initial default, the missing-file return, the production branch, the fallback branch and the catch. The cashier and vbtest choices stay on HTTP.

I keep the file comparison against the old HTTP spelling so existing override files still select production. A file that already holds the HTTPS spelling does not match any branch, but it lands in the else branch and still gets HTTPS production. The stats reporters, PayService, PayQueryLauncher and Constants.HOST_PRODUCT move to HTTPS in the same way. The production servers probably need to answer TLS on their existing ports, which still needs a check. Tests should cover the missing file, the HTTP production value, an unknown value and a read failure, and expect HTTPS in each. They should also confirm that the QA and test values are returned unchanged.